Floating windows in the solitaire game are opened with bare numeric codes such as `configureAndEnable(12)` or `configureAndEnable(1)`. At each call site you cannot tell which dialog will appear, and a wrong number goes unnoticed. Every caller should name the window type it means so the code can be read and checked.

In SolitaireClass, two places open a floating window. The rate-in-game prompt is scheduled after a 2-second delay when `game.canRateInGame` is set, and it calls `game.winFloat.configureAndEnable(12)`. Game initialization calls `configureAndEnable(1)`. `WindowFloating` already switches on named cases such as TYPE_NEW_GAME and TYPE_CONFIRM_SAVE. So the names exist, but callers skip them and pass raw integers. I will switch these two calls to `WindowFloating.TYPE_RATE_APP_2` and `WindowFloating.TYPE_GAME_STARTED`. The same swap happens in the other callers (ButtonsBar, Screen_Menu, MenuTab_Games, UIListGames) and for the `dialogTextButtonUI` and `winFloatTrans` codes.

This is a pure rename of arguments, so behaviour must not change. The risk is mapping a literal to the wrong constant. I still need to confirm that TYPE_RATE_APP_2 equals 12 and TYPE_GAME_STARTED equals 1. A quick check that each constant keeps its old numeric value would pin that down.